The parameters of the reward-unit formatting helper have names that hide what they do. The flag that is really "is this a headquarters task" is named `rewardTxtFormat`, and the cash-unit text is passed as `rewardTxt` or `unit`. This makes call sites easy to misread and to get wrong. The parameters should have names that say what they mean.

In `StaffSortTaskListVM`, `rewardUnit` is called twice. Both calls pass `isShowHeaderLabel()` as `rewardTxtFormat`, and the second also passes an empty `rewardTxt`. `CreateContentTaskImpl.publicRewardDes` calls the same helper with `unit = "元"`. So the one cash-unit idea goes by two names across callers, and the headquarters flag looks like a formatting switch. The helper is being renamed so that the flag becomes `isHeadquarter` and the unit text becomes `cashUnit`. Because these call sites use named arguments, each one has to be updated to the new names or it stops compiling. That includes the one in `CreateContentTaskImpl`, and probably others I should grep for.

The values passed do not change. The first call still passes `it.task.isShowHeaderLabel()`. The second still passes `taskModel?.task?.isShowHeaderLabel() == true`, so a null task still means false, and it still passes an empty unit. This is a rename only. A test should check that the rendered "每人赏格" and "每赏" text is the same as before, for both headquarters and non-headquarters tasks.